Cancelling and deleting a song currently leaves its downloaded files on disk, and the call reports failure. This happens because the file cleanup looks the files up by download rows that have already been removed. Deleting a song should also remove its local files, so no stale audio piles up.

In cancelAndDelete, the method first deletes the song from the local index through SongsDBManager. It then calls downloadManager.deleteByUrlAndPath for the song's yurl and original-file path, then cancelDownloadSong, and only last deleteDownloadFile. The comment I'm adding says deleteDownloadFile finds the files through the download rows. By the time it runs, deleteByUrlAndPath has already wiped those rows, so it probably finds nothing. The files stay behind and ret_file comes back false.

The simplest fix is to move the deleteDownloadFile call before deleteByUrlAndPath. I'll put it right after the index deletion. I'd rather not rewrite deleteDownloadFile to work out paths on its own. The ordering dependency is real, and a comment keeps it from being reordered again. I still need to check that deleting files while a download task is still active doesn't break anything, because cancelDownloadSong now runs after the file removal. A test should pin down that, after cancelAndDelete on a fully downloaded song, its files are gone and the method returns true.